The live timer keeps its elapsed time and its hour, minute and second parts as long values, which is wider than a running clock needs and does not match the int-based code that reads them. It should count and split time in plain ints, with the display unchanged.

TimeUpdateTask.run adds one to the controller's time on each tick, then derives seconds as time % 60, minutes as time / 60 % 60 and hours as time / 3600, all with long literals. It finally posts a TimeDisplayRunnable to the UI thread. The counter is a simple second count, so long buys nothing here. I am narrowing the LiveTimeController fields to int, probably along with whatever formats them. Once those fields are int, the long literals would widen each expression to long, and assigning the result back to an int field would not compile. So the arithmetic has to use int literals too. Casting the long results down instead would just hide the mismatch.

Integer division and modulo behave the same for non-negative ints as for longs. Overflow only appears after roughly 68 years of ticks, which is not a real concern for a live timer. The code that reads these fields, including TimeDisplayRunnable, still needs a look for leftover long usage. A test should pin down that 3725 ticks split into 1 hour, 2 minutes and 5 seconds, and that minutes wrap at 60.